The screen scaffold composable is reached under several names (scaffold, a, layout), and its class also holds an unrelated titled `show` helper. Callers should share one consistently named scaffold entry point, with the `show` helper kept apart, without any screen changing how it looks or behaves.

WalletDetailsKt builds its screen through ScreenScaffold.scaffold. It passes the modifier, a top-bar lambda, a run of nulls and zero defaults, then a content lambda, the composer, the flags dirty >> 21 & 0xe | 0x30, and the mask 1020. Other screens make what looks like the same call under different names: ScreenScaffold.a in the transfer result and ScreenScaffold.layout in the crop screen. So these are probably one function with inconsistent names. The same class also provides `show`, which takes a title string and serves a different purpose. I could just rename the methods inside ScreenScaffold. I would rather give the scaffold its own home and move `show` to a dialog-oriented place, so each holder has one concern.

For this file, only the receiver changes. Every argument, the flag expression and the 1020 mask stay the same, and the comment about shifting bits 22–24 down to the first slot still holds. The edge case is argument order: every caller has to line up with a single signature. The crop screen passes a bottom bar with 0x1b0 and 1016, which needs a look to confirm it still matches. All remaining ScreenScaffold references across the project need updating too. A rendering test should confirm that the wallet details top bar, content and modifier come out unchanged.